The login screen's data binding class does not read or build as ordinary code against the AndroidX data binding and lifecycle libraries. It refers to the library's types and methods through short names whose meaning is unclear. Magic numbers stand in for binding ids, and comments describe behaviour in terms of those names. The class also has no handling for assigning its view model by variable id. I want it expressed entirely through the libraries' public API and the generated binding ids, with unchanged behaviour, so it compiles cleanly and the next person can follow and maintain it.

Today LoginBinding extends FormBinding and carries the usual generated-binding machinery: a dirty-flag word, the two text inputs with their watchers and change listeners, a click forwarder for the login button, and the field-change dispatch for the user and the form-valid live data. The logic is sound. Every library touchpoint, though, is spelled with an unclear name. These include the included-layouts type, the inverse listener type, the text-changed listener type, the binding component, the view-tag id, and the text adapter calls. They also include the lifecycle methods h(), i(), d() and g(), plus an overloaded a() used for several different things. None of these match what androidx.databinding exposes. The property notification passes the literal 46.

The core of the work is mapping each call to its real library counterpart by meaning, not by spelling. The overloads are where this could go wrong. The static a() in the constructor is mapBindings, while the static a() around the live-data value is safeUnbox, with the live data's a() being getValue(). Inside executeBindings the two instance a() calls are not the same method either. Id 1 takes the form-valid live data, so it must become updateLiveDataRegistration. Id 2 takes a User observable, so it must become updateRegistration. Mixing them up would not compile in either direction. On the adapter side, the two-argument form sets text and the five-argument form attaches the text watcher. h() is invalidateAll, i() is requestRebind, d() is executeBindings, g() is hasPendingBindings, and the three-argument a() is onFieldChange.

I prefer renaming in place over adding a thin adapter layer that keeps the old names and delegates. A shim would preserve the opacity I am trying to remove. It would also need its own overload juggling, and the base ViewDataBinding already defines these methods under their real names, so overriding them directly is what actually hooks into the framework. For the cast on field id 1 I will use MutableLiveData<Boolean>, since the comments tie id 1 to that type. I should confirm that getFormValid() on the view model returns a compatible type. The literal 46 becomes BR.viewModel, which is probably the same value, but the generated constant is what will stay correct as variables are added. The view-tag id comes from the library's own R class.

While I am here I will add setVariable. It routes BR.viewModel to setViewModel and returns false for anything else, so generic variable-by-id assignment works instead of being ignored. Comments that name the old methods need rewording to match, such as the mask explanation, the note that 0x40 is set by invalidateAll, and the id-to-type agreement note. The comments' claims themselves stay as they are.

This cannot land alone. PasswordWatcher, UserNameWatcher, ForwardingListener and ClickForwarder must implement the matching library interfaces under the same names. FormBinding has to accept DataBindingComponent. The activity, observer and result callback also have to move to the real Fragment, Gson, RxJava and lifecycle names so the module compiles as a whole. I still need to check that FormBinding's constructor signature lines up with the field count of 3 passed here.

A test should pin down the observable behaviour, which must not move. After construction, hasPendingBindings is true and the dirty flags equal 0x40. executeBindings with that flag attaches the watchers and clears the flags. onFieldChange dispatches ids 0 to 2 to the right handlers and returns false for others. onChangeUser reacts only to the two documented property indices. setVariable returns true and stores the view model for BR.viewModel and false for an unrelated id. The username and password fields also need to reflect the user's values after a rebind.